The comment-message list crashes when a message arrives without comment details, or with comment details that lack the sender. Building the row dereferences the comment and its sender for the avatar, name, time and content, and tapping the avatar or name does the same, so one incomplete message brings the screen down. Rows like these should still render, with blank name, time and content and a default avatar, and tapping them should do nothing instead of crashing. This matters because the server can send such messages, and users lose the whole list when it does.

Right now `getView` in `MessageCommentAdapter` assumes that `message.getCommentInfo()` and its `getFromUser()` are always present. The avatar check only guards `getAvatar()` and `getMiddle()`. The user name, the reply time (via `Long.valueOf(...getCreateTime())`) and the reply content (via `GroupUtil.fillNonText`) all call straight through the comment info. The two click listeners on `userAvatarView` and `userNameView` reach `getFromUser().getUserId()` with no check at all. A null comment info or a null sender therefore throws as soon as the row is bound, or later when it is tapped.

I'll put the null checks where the values are used and not filter these messages out earlier. Filtering would hide the row, and the feed part (`messageInfoView.initdata` with `getFeedInfo()`) may still be worth showing. The avatar condition gets the comment-info and sender checks at its front. I'm also adding an else branch that calls `displayImage(null, ...)` with the round-rect options. Rows are recycled, so without it a row with no sender would keep the previous row's avatar. ImageLoader should then show the options' empty or fail image, though that depends on how `getOptionsForRoundRectAvatar` is set up and is worth a look. For the same recycling reason, the name, time and content are set to empty strings when their data is missing, not left alone.

The sender name only needs `getCommentInfo()` and `getFromUser()` to be non-null. Time and content only need comment info. Inside each click listener I check comment info and sender at the moment of the click and return early. A null `getCreateTime()` would still break `Long.valueOf`, and that stays outside what I'm guarding here. The same goes for `getFeedInfo()` being null inside `initdata`, which I'd have to check separately.

A test should bind rows for three cases: a message with null comment info, one with comment info but a null sender, and a complete one. Binding should not throw in the first two cases, and the text views should end up empty. Clicking the avatar and the name on those rows should start no activity. It should also bind a complete row first and then an incomplete one into the same recycled view, to confirm that the text is cleared and the avatar is reset.